The Javadoc on the Slash interface's slash-type accessors calls slash-type an "attribute", but in the schema it is a child element. The same mislabel appears on Time's senza-misura accessors. The docs should name these members correctly so readers know what XML they map to.

The Slash interface exposes getSlashType, xgetSlashType, isSetSlashType, setSlashType, xsetSlashType and unsetSlashType. Each Javadoc says the "slash-type" attribute. The accessors are typed on noNamespace.NoteTypeValue, and slash-type is a child element of slash, not an attribute. A reader trusting the comments would look for an XML attribute that is not there. The cause looks like a wording error in the descriptions only. The method names, signatures and types are fine, so I'll change just the word "attribute" to "element" in those six comments and touch no code.

Time's senza-misura accessors have the same wording problem and get the same one-word fix. Other generated interfaces probably repeat the pattern and still need a look, taking care to leave real attributes labelled as attributes. Nothing changes behaviourally, so there is no runtime test to write. A check that the interface still compiles with the same method set is enough.